The main screen refers to library types by short, unclear names: the tab pager adapter's base class, the page-change listener, and the product and offer types in the billing callbacks. These don't match the public APIs of the androidx fragment, ViewPager and billing libraries. The screen should use the libraries' public types so it builds against the published artifacts and readers can see which classes are involved, with tab and billing behaviour unchanged.

Right now TabPagerAdapter extends a class named t and passes a FragmentManager plus a behavior int to its super constructor. setupViewPager attaches a ViewPager.j_2 as the page-change listener, and the billing listener overrides onProductDetails(j_2) and onOffersLoaded(List<j_2.d_2>). None of these names say what the types are. The constructor shape and the overrides (onPageScrollStateChanged and the rest) fit FragmentPagerAdapter, ViewPager.OnPageChangeListener, and ProductDetails with ProductDetails.SubscriptionOfferDetails. So I swap each name for its public type and leave every method body as it is. The imports change to match. I keep the literal 1 passed as behavior, because it probably matches the adapter's resume-only-current-fragment mode and I don't want to change lifecycle behaviour here.

The billing overrides must keep matching the listener interface, which probably lives in BillingManager. That interface and SplashActivity have to move to ProductDetails in the same step, or the @Override annotations stop compiling. MyWorkViewActivity's adapter and CleverAdsApplication's lifecycle and consent types need the same cleanup. The check is mainly that the app builds against the real libraries. Beyond that, I'd confirm by hand or with a UI test that selecting a page still highlights the bottom-navigation item at the same index, since the class comment says pages 0 to 3 must follow the menu order. I'd also confirm that the empty onProductDetails and onOffersLoaded overrides still get called without errors.